The fragment classes raise a number of IDE and lint warnings: static members accessed through instance references, list and feed objects that are created and then immediately overwritten, and a boolean ternary that only restates its own condition. The code should be tidied so these warnings go away without changing any behaviour, making real problems easier to spot.

This is a warning cleanup with no behaviour change intended. In `newInstance`, the code assigns `fragment.intSection_Number`. That field is probably static, because otherwise the plain `intSection_Number` could not be assigned from this factory method. So I write it without the instance qualifier. The value stored is the same either way. I do the same for `context.MODE_PRIVATE` in the file-writing method, which becomes `Context.MODE_PRIVATE`, the same constant reached through the class.

In `onCreateView`, `gridArray` gets a fresh `ArrayList<Item>` that is replaced on the very next line by `Commonlib.getItemList(intSection_Number)`. The first allocation is dead, so I drop it. The same pattern appears in `PlaceholderFragment`. Its `appendFeed` also builds a throwaway `RSSFeed` before pointing the variable at `base`, so I initialise it to `base` directly. It still adds items into `base` itself, exactly as before. The connectivity check's `info != null ? true : false` reduces to `info != null`. There is no new logic to test. What matters is that the code still compiles, the warnings clear, and the grid and saved files behave as they do now.